When saving a bitmap as a JPEG in ImageSaver, the output stream is only closed if compressing and flushing succeed. If an IOException occurs partway, the file handle stays open. The stream should be closed in every case, so repeated saves do not leak file descriptors.

Right now the save method opens a FileOutputStream on the target .jpg, calls bitmap.compress, flushes, then calls fos.close() at the end of the try block. If the constructor or the flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs. The stream then stays open until it is garbage-collected. I want the close in a finally block, with fos initialised to null so a failure in the constructor does not lead to closing a stream that never opened. close can itself throw IOException, so it needs its own try/catch, which also just prints the trace.

I would prefer try-with-resources, but the project's minimum API level or Java language setting may not allow it, so I stay with an explicit finally, which works everywhere. Error handling otherwise stays as it is. The media scanner broadcast still runs after the block, even when writing fails. A test should force a failing stream and check that close is still called.